The failure callbacks in our MVP View contracts (SelfInfoContract and the other contract interfaces) name their error parameter `string`. That tells implementers nothing about what it holds. Rename it to `message` consistently across all contracts so the callback signatures read clearly and uniformly.

In SelfInfoContract.View, each failure callback takes a single String called `string`. That covers getSelfDataFailure, uploadPictureFailure, getSelfMsgDataFailure and saveFailure. The same pattern repeats in the other View contracts: OrderList, Coupon, RoomDetails, First, FindPassword, Login, Pay, NearBy and BotiqueRecommend. The name only repeats the type. Presenters probably pass an error or status message there, so `message` says what the value is. I'll apply the rename everywhere at once so the contracts stay consistent.

A parameter name in a Java interface isn't part of the method signature. Implementing Activities and Fragments, and presenters calling these methods, still compile untouched, and behavior doesn't change. I'm deliberately not fixing the odd spellings like getDataFauilure, vertify or querry. Renaming those methods would break every implementer and caller, which is a different and riskier change. Implementers may keep their own parameter names, though aligning them later would be nice. No test is really needed. A full build confirming all implementations still compile is enough.